In NewsDetailsFragment, onPostExecute gets its loaded message as a one-letter parameter `i`. This reads like a loop index and says nothing about the object. The sibling list and detail fragments have the same single-letter or numbered names. I want descriptive names here and across those fragments so the code is easier to read and maintain. Behaviour must not change.

The background task's onPostExecute receives a Melding named `i`. It returns early when `i` is null. It also returns early when getActivity() is null. Otherwise it fills titleview from `i.Titel` and formats `i.Datum` with the device date format into datumview. It then wraps `i.Bericht` in an HTML page and loads that into the web view with a null base URL. Nothing in this is broken. The problem is only that `i` hides what is being handled. I'll rename it to `melding`, after its type, which matches Dutch field names like Titel and Datum.

This is a pure rename inside one method. Every use has to change together: the null check and the three field reads. The HTML string and the null base URL stay exactly as they are. The same cleanup is due in the related fragments too, so they read consistently: the malfunction details, the news and malfunction lists, the information and contact fragments, and TabActivity. Because behaviour does not change, no new test is needed. It should be enough that the project compiles and that existing behaviour for a null message and a detached activity is unchanged.